In the login account screen, tapping the show-password button should display the typed password in plain text. Instead the field switches to an input type that has no text class, so the field and its keyboard misbehave. The visible state should behave like the hidden state, only unmasked.

When page_imgbtn_showpwd is selected, the click handler in LoginAccountBag sets page_edit_login_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT, the EditText and the soft keyboard probably don't treat the field as a text field, so the password may not show as expected and the keyboard layout can change. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch the same way. I'm keeping setInputType instead of switching to a TransformationMethod, because that keeps the change small and the two branches symmetric.

The same one-flag mistake appears in the other password toggles, in LoginAccountFragment, PasswordFragment, RegistPageFragment and both toggles in LoginPageFragment. They should all get the same fix. A test should toggle the button on and assert the field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling it back off should give TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.